Publications currently show no authors section. The authors cell does not build against the cell base class it extends, so its section cannot be registered or rendered. Authors should appear with their title and names, including the accessibility descriptions, like the already-working sections.

AuthorsCell declares its layout as an overridden `layoutRes` property and binds in an overridden `bindViewHolder`. These probably do not match the members `BindableItem` actually declares, which look like a `getLayoutRes()` function and a `bind2(binding, position)` hook. That mismatch would be why the authors branch sits in the outlines instead of in `FeedSectionRenderer`. I'll override those two members instead and leave `createBinding` and the data class fields as they are. The bind body uses `binding.title bindText cellTitle` and `binding.body bindText authors`.

I could rewrite the bind body to call `authorsTitle` and `authorsList` with a plain `bindText` call. I'd rather keep the cell's short names and have `AuthorsBinding` expose `title` and `body` as aliases, and make `bindText` infix. The renderer's kind 0 branch and the registry entry come back along with this.

A test should render one `AuthorSection` through kind 0. It should check that exactly one cell appears, and that each TextView gets the same string as both its text and its contentDescription.